When a rider's cancel or end-trip request fails on the server, the app handles it badly. During the driver search, a failed cancel does nothing the rider can see. While the driver is on the way, a failed cancel makes the ride look cancelled, but the backend still has it as accepted. Ending the trip from the fare screen closes the loader with no message when it fails. In each case the rider should see the standard error dialog and stay on the current screen. Tests should also cover the lost-connection banner and recovery after the connection returns.

Three flows have the same problem. In RideshareInteractor, the cancel during matching only sends its error to Crashlytics, so the search stays up and the rider gets no feedback. In EnRouteToPickupInteractor, the cancel request is materialized, and the subscriber calls presenter.showCancelled() for every notification, so an error leads to the cancelled screen. In PaymentInteractor, the end request is also materialized, and presenter.dismiss() runs for every notification, error and completion included. The existing comment there says as much. A failed end closes the "Ending trip" loader and shows nothing else.

Because both flows materialize, I'll keep that shape and branch on the notification instead of restructuring. I'll filter out onComplete so a successful call doesn't trigger the handler twice. If isOnError, I call a new presenter method, otherwise the old one. Keeping materialize matters: the stream stays alive after a failure, so the rider can press cancel or end again. The payment chain has no observeOn before subscribe, so I'll add an AndroidSchedulers.mainThread() hop; without it, dialog work could run on the network thread. For the matching flow, the Single's error callback can call presenter.showDialog with ErrorModel's default title and message before recording the exception.

The presenter interfaces need new members: showCancelFailed on EnRouteToPickupPresenter and showError on PaymentPresenter. The views implement them with dialogHelper.showError(ErrorModel()). In the en-route view I'll also dismiss any snackbar first, so the error isn't hidden behind it. In PaymentView, dialogHelper.showError probably replaces the loader dialog, but the test should check that rather than assume it. Any other implementations of these interfaces, such as fakes elsewhere in the project, still need a look.

The tests should make the backend fail each endpoint with a 500 and then check three things. The "Oops!" dialog appears; I expect that is ErrorModel's default title, but I should confirm it. The same view stays attached. The booking status on the backend does not change: REQUESTING_RIDE, ACCEPTED, or PAYMENT. For the en-route case, the cancel confirmation has to be accepted through the MaterialDialog positive button before the failure appears. For the fare case, I'll also check that the "Ending trip" loader is gone, so a stuck spinner can't pass.

The connection test pins down something I don't plan to change. Failing the status GET with code 0 should show "No internet connection. Reconnecting...". After the failure is cleared and the booking accepted, the next status poll (about every 10 seconds, so I'll allow 15 seconds) should move the rider to EnRouteToPickupView and remove the banner.